The login broadcast receiver for the driver list is hard to read and maintain. Its locals carry meaningless names such as `z`, `booleanExtra`, `jVar` and `findProfile2`. It uses raw numbers where platform constants exist: view visibility, toast lengths, intent flags and network types. It also holds leftovers that do nothing, such as an unused local and a repeated assignment. I want the receiver to read clearly, so a reviewer can follow each branch without decoding numbers in comments. Its behaviour must stay exactly as it is now: the same toasts, intents, flags, network checks and profile updates.

`onReceive` switches on `mode` and serves several purposes. Mode 0 hides the progress layout and reschedules `pendingRequest` on `composeView` with a 600 ms delay. Mode 1 handles the login result: a success toast, remote-profile bookkeeping and starting `RemoteActivity`, or on failure an error toast taken from `R.array.px2_login_error`. Mode 4 reacts to connectivity. The default branch syncs the current driver's serial number and label into its `RemoteDriverProfile`. The logic is sound, but the body is written in terms no one would choose. The names are opaque, and comments exist only to translate literals: "8 is View.GONE", "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK", "Type 1 is TYPE_WIFI and 9 is TYPE_ETHERNET".

My aim is a pure readability pass with no change in behaviour. I rename each local after what it holds: `isLogged`, `isRemoteLogin`, `progressView`, `remoteIntent`, `errorCode`, `errorMessages`, `profile`, `drivers`, `shownDrivers`, `ethernet`. I replace each literal with its named constant: `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for 0 and 1, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for 268468224, and `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET` for 1 and 9. That last pair needs the `ConnectivityManager` import. Once a constant names itself, the translating comments can go. The comments that explain intent stay, such as the ones on debouncing, the error-code fallback and profile label priority.

Some lines are dead weight. `int i = RemoteActivity.DEFAULT_VALUE` is never used, and reading it probably has no effect anyone relies on. `lockedA = UiBase.lock` is assigned twice in a row. The method also copies `this.mode` and `this.host` into locals of the same name. I drop those shadowing copies and read the fields directly. That is equivalent as long as nothing reassigns `mode` or `host` during a single `onReceive`, which should get a quick check. I type `host.drivers` as `ArrayList<Driver>`, and I need to confirm the field is declared compatibly so the generic local compiles without an unchecked warning.

I considered extracting each case into its own method, which would be a natural next step given how distinct the branches are. I hold back because a rename-and-constants pass keeps the review trivial: every line maps one-to-one to its predecessor. Restructuring can follow separately if it is still wanted. For the same reason I leave field names such as `wifiWarningShown` alone, even though the flag is set from the Ethernet check. Renaming fields would reach into other code, and I want the change limited to this file.

The edge cases are exactly the ones that must not move. The error-code guard keeps `errorCode > 0 && errorCode < errorMessages.length` plus the empty check, so -1, index 0, out-of-range codes and blank entries still fall back to `R.string.login_failed`. The ethernet flag stays false unless the type is Ethernet, and the search still fires for Wi-Fi or Ethernet. When there is no active network, the driver list and the shared `UiBase.lock` list are still cleared, and then the empty list is copied into it. The profile's `hasConnected` flag is still written only when it was false.

A test should pin down each of these. For auto-login, the intent passed to `startActivity` should carry flags equal to 268468224 and the `ARG_IS_REMOTE` extra. On failure, the long toast should show the correct message for valid, zero, negative and out-of-range codes. For connectivity, Wi-Fi should search without setting the flag, Ethernet should search and set it, another connected type should do neither, and a missing network should clear the lists. Mode 0 should leave the progress view GONE and requeue one pending request.